Several pay-screen tests each spell out their own copy of the Alipay round trip: wait for the alipays:// hand-off, come back, check the order is still unpaid, mark it paid, then wait for the paid outcome. The copies differ. Some never check that the screen actually re-asked the pay state. Others can only express "paid" as a success screen being opened. I want one shared flow that every pay screen can use, whatever its paid signal, so the tests stay consistent and rigorous.

Today the shared payByAlipay helper only fits screens that report payment by starting a success activity. It waits for the alipays:// intent, consumes it, pauses and resumes the controller, idles, and asserts that nothing new was started. It then marks the order paid and polls for the success component. The material-pack and teaching-plan tests instead signal payment with a payment_success toast. They therefore copy the same steps inline. Neither of them nor the helper waits for user!getPayState to be called after resume, so the unpaid check can pass before the screen has asked anything. The match-order test does await that call, but only with a loose ">= 1" and an idle of 100.

I'll make an overload that takes a BooleanSupplier for "paid". It records the getPayState call count before resume and waits for it to rise, so it counts only this resume. It asserts the supplier is false, marks the order paid, and polls the supplier. The class-based overload delegates with "a next activity was started" and then asserts the component name. That is cleaner than adding a toast-specific variant.

The three tests collapse to single calls. The match-order test peeks rather than takes the alipay intent, so the helper's await still sees it. Their stale assertFalse/assertNull imports go.